The my-address page no longer builds against the address list view, the pull-to-refresh list, the app's session and the response code it uses. It still calls members under unclear short names (i, g, d0, R) or under names those types no longer offer, so the page cannot be built or exercised. The page should talk to those components through their current, readable API and keep behaving as before: loading, paging, collecting, deleting, select mode and back handling. That way the address book can be covered by tests that drive it against the local server.

Today the activity drives MyAddressListView through setAddressData, notifySelectionChanged, notifyEditChanged, closeEditing and an assignable currentEditState. It registers its listeners with setOnChangeEditedStateListener and setOnAddrOperatorListener, and it finishes or starts a refresh with the unclear i() and g(). Its OnRefreshListener2 implements d0 and R. Its requests read the token and user id from appInstance.loginInfo, and failures are shown through status?.getMessage(). Those members are not what the list view, the refresh base, the app instance and ResponseCode expose now, so the class fails to compile. The same problem shows in PhoneRelationAddrActivity, which uses i(), d0 and R too.

The fix is a mapping from each old call to the member that now does the same job, with no change to the activity's own logic. On the pull-to-refresh side, i() becomes onRefreshComplete(), g() becomes setRefreshing(), and the two callbacks become onPullDownToRefresh and onPullUpToRefresh. The pull-down callback still resets pageIndex to 1 and reloads, and the pull-up callback stays empty. On the list view, setAddressData becomes setData with the same list and page arguments, notifySelectionChanged becomes refresh, and notifyEditChanged becomes updateEditMode. The edit state goes through setCurrentEditState, and both listeners become assignable properties. The edited-state listener's interface is now named OnChangeEditedStateListener. ResponseCode's message is read as a property.

Two of these mappings need a closer check than simply renaming. First, in the back-press branch, closeEditing(true) maps to cancelSelection(true). The comment there says that outside select mode, Back closes the row edit on the list, so I need to confirm that cancelSelection is the list view's method that closes an open row rather than one that clears a multi-selection. Second, the session lookup splits: the token now comes from getUserSession().token and the user id from userInfo.userId, both still fed into AddressListRequest(9, 1, 100, token, userId). I should verify that these hold the same values loginInfo used to hold. If they don't, the load would quietly fail on the server side instead of at compile time.

I am deliberately not reshaping the activity around the new names. For example, I keep the wrappers in place when assigning listeners, so that the object expressions stay as they are. The delete path still rebuilds the list from a copy of mList as page 1. The page-1-replaces, later-pages-append rule in handleListLoaded also stays as it is. Folding in cleanups now would make it hard to tell whether any behaviour change came from the API move.

Edge cases worth keeping intact include the following. handleListLoaded(null) on failure must still end the refresh without touching allItems. After a successful collect (action 4) or uncollect (action 5), the page must still toast and then trigger setRefreshing. In select mode, state changes reported by the list must still be ignored. Every onFailure must still show the server's message, which may be null through the safe call.

A test should open MyAddressActivity against the local server after signing in, and wait until the list view's mList fills. Tapping the first row's front view should start CompleteAddressInfoActivity for a result. Finishing that page should feed its answer back into the list. Beyond that, the test should pin the visible behaviour the rename must not disturb: a pull-down reload replaces the list rather than appending, Back in select mode leaves selection instead of closing the page, and deletion leaves only the remaining rows.